The coupon screens are hard to read and maintain. In the coupon list activity, the fetch of the doctor's coupons is spread over several throwaway locals. The presenter hook that runs when that request is subscribed is called refreshCoupons, but it only shows progress. The view lookups still carry redundant casts. Across the coupon screens, names like "first/second date" listeners and short locals hide what they mean. Clean this up so the code says what it does, with no change to runtime behaviour.

Right now the list activity builds an Observable from RequestHelper.getById for "/api/Coupons/GetDoctorCoupons/" using the doctor id. It then copies compositeDisposable into a local, wraps the request in doOnSubscribe into a "tracked" variable, wraps that in doFinally with CouponFetchAction into "finished", and finally subscribes with CouponListConsumer and handleError. The chain is correct, but the intermediate names add nothing. The presenter method it calls, refreshCoupons, is misleading: it does not refresh anything, it casts the view to BaseActivity and calls showProgress.

I'll fold the chain into one fluent expression that is added straight to couponPresenter.compositeDisposable, and drop the CompositeDisposable import. I'll rename refreshCoupons to onLoadingCoupons, because it describes the moment the hook fires rather than a side effect it doesn't have. I could instead keep the locals and only rename the method. But the fluent form is already what CreateCouponPresenter uses, so matching it is more consistent. The order must stay doOnSubscribe then doFinally then subscribe, so progress still shows on subscribe and CouponFetchAction still runs on termination or dispose. In the binding code, findViewById is generic, so the LinearLayout, RecyclerView and TextView casts can go. The FrameLayout cast on the root view stays, and the missingId ordering is untouched.

Alongside this, I'll rename the date listeners to CreateCouponStartDateListener and CreateCouponEndDateListener and update their use in CreateCouponActivity. I'll give the dialog locals descriptive names, inline the cast in CouponListConsumer, and drop the redundant Function cast and local in CreateCouponPresenter. Any other caller of refreshCoupons or the old listener names still needs a search. A test should pin down that subscribing shows progress, that a SectionListResponse reaches showCoupons, and that errors go to handleError.